On the violation ticket detail screen, the notice section's "提交时间" (submit time) shows the application's creation time, not the notice's. The notice card should show when the notice was submitted, so that its submitter and submit time match and reviewers see the correct timeline.

In ViolationTicketDetailActivity, the notice card is built when entity.noticeInfo is non-null. "提交人" comes from noticeInfo.createUserName, but "提交时间" is read from entity.applyInfo.createTime through Long.valueOf. That looks like a copy-paste from the application card. The card therefore pairs the notice's submitter with the application's timestamp. Worse, the block only checks noticeInfo for null, so if applyInfo is missing here the line can throw a NullPointerException.

The fix is to pass noticeInfo.createTime to DateUtils.getDetailTime. That keeps the card on one source object, the same way createUserName is read. It probably also makes the Long.valueOf wrapper unnecessary, but I still need to confirm that the bean declares createTime as a numeric type that getDetailTime accepts. If it is a String, the call would not compile.

A test should build a ticket with different apply and notice create times and check that the notice card shows the notice time. It should also check that the card renders when applyInfo is null.